The bookshelf screen no longer builds. The project now uses standard RxJava 3 with the Android main-thread scheduler, and the shared event-bus, response-mapper and toast helpers have moved to new packages. This fragment still imports the old locations and calls short stream operators whose meaning is unclear. The bookshelf view contract also seems to expect a loading-finished callback that the fragment lacks. The fragment should compile again. Deleting a book, pager-switch events, recommend events and download toasts should all behave as before, with UI work still delivered on the main thread.

Today ShelfFragment imports EventBus and ResponseMapper from app.util, ToastHelper from app.helper, and a MainThreadScheduler from app.rx. Its streams are chained through single-letter calls. On the delete flow, deleteCollBookInRx goes through .b(ResponseMapper::transform) and then .l with a success lambda that removes the item and dismisses the progress dialog, plus presumably an error lambda. On the event-bus subscriptions, .l(MainThreadScheduler.get()) appears to switch threads and .q to subscribe. BookListFragment is moving the same way, to util.EventBus, AndroidSchedulers.mainThread(), observeOn and subscribe. So the fix is to bring this fragment in line rather than keep a private wrapper layer.

I'll map each call by its role. The transformer slot becomes compose(ResponseMapper::transform). The two-lambda terminal call becomes subscribe with the same success and error consumers. Every .l(MainThreadScheduler.get()) becomes observeOn(AndroidSchedulers.mainThread()), and every .q becomes subscribe. Keeping the same lambdas and the same addDisposable wrapping means the lifecycle cleanup does not change. I'm not adding a custom scheduler helper, because the other migrated classes use AndroidSchedulers directly and a second abstraction would only drift.

There is one edge case to keep as it is. The HRecommendBookEvent subscription has no thread switch today. I'll leave it without observeOn so its threading stays the same rather than quietly changing here. The interface this fragment implements probably needs a hideLoading override now. BookListFragment uses that method to show an error state. For the shelf, the presenter reports failures through showError, so I'll add an empty override with a comment saying so. That avoids showing an error twice. I still need to check that BookshelfPresenter really routes failures only through showError.

Beyond this file, any remaining callers of the old app.util and app.helper packages and of MainThreadScheduler need a look so the old locations can go. A test should check four things. A successful delete removes the book from the adapter and dismisses the dialog. A delete event and a pager-switch event posted from a background thread are handled on the main thread. A download event shows its message as a toast. Disposing the fragment stops further event delivery.